On the refund application screen, deleting an uploaded photo can leave the photo grid with no "add photo" slot, typically after the limit was reached. The user then cannot add another image. Separately, the photo preview dialog is not cleaned up when the screen is destroyed.

The photo list in ApplyRefundActivity uses a null entry at index 0 as the "add photo" tile. When the user taps iv_delete, the handler removes the item from mPhotoList and calls notifyItemRemoved. It never restores the add tile. Once the placeholder has been dropped, probably because the maximum number of photos was reached, deleting a photo leaves no way to add one back. After the removal I check whether the list is empty or its first element is non-null. In that case I insert null at position 0 and notify an insertion there, so the placeholder is never duplicated.

A test should delete from a full list and from a single-photo list, and confirm that exactly one add tile appears at the front. onDestroy already destroys mRefundReasonDialog through LayoutDialogUtil. mPhotosDetailDialog also needs the same treatment so it does not outlive the activity.